The imposition service test goes only as far as converting a saved free-layout imposition into the imposition JDF's in-memory output parameters. It never writes the JDF file, so nothing checks what actually reaches disk. That includes the layout's sheet structure, the sheet media size, and where each page of the fold lands on each side. It also does not check that a page the sequence lacks is still written, marked blank. I want the existing fold scenario carried through to a written imposition JDF, with the file's contents checked, so regressions in the writer show up.

The test `outputConversionPlacesTheFoldPagesAndBlanksThoseTheSequenceLacks` builds a free-layout imposition with one F4-1 fold of two 400 x 500 pages on a 1190 x 842 sheet. It saves and reopens the imposition, sets creep, and calls `conv_POtoImpJDF`. After checking that `conv_POtoImpJDF` returns `EQOIF_COMPLETE`, it checks the first sheet's output parameters, summarised as "[front 2, front 3, back 1, back 4 blank]". That proves the conversion assigns pages and marks the missing one blank. It says nothing about `write_ImpJDF`, which is the step that produces the file downstream consumers read. A bug in the writer's coordinates, its element nesting or its blank handling would pass unnoticed.

I want to extend the same test rather than write a new one. The whole setup (creating, flattening, saving, reopening, creep) is already there, and the written file is just the next stage of the same pipeline. I'll rename the test to say it also writes the imposition JDF, and update the class comment the same way.

Writing needs more input than converting. The writer expects section macro data, so I'll give `setSectionMacro` a map holding one `MacroDataParam` with job name "job". Its key is a `SectionKey` with null fields and -1, which I expect acts as the catch-all section. I'm not fully sure how the writer looks up that key, so I'll confirm that it accepts this key. Macro replacement has to run inside the plain test JVM for this to work at all. The macro converter's calls need to resolve there, and I'll make sure they do before relying on the write returning `EQOIF_COMPLETE`. I'll pass the same file for both path arguments of `write_ImpJDF`, in a fresh temporary folder.

For checking the output I'll parse the file with the standard DOM builder rather than reuse project classes. That way the test reads the file the way an outside consumer would.

The root's `Type` must be "Imposition". The first `Sheet` must sit inside a `Signature` inside a `Layout`, and its `Name` must be "1". The sheet's dimension "1190 842" is on the second `Media` element under the sheet, not the first, so I'll index it explicitly.

The core assertion walks each `Surface` and records its `Side`, each `ContentObject`'s `scr:PageOrd` and `scr:AssignStatus`, and its `CTM`. The expected list is:
- Front 1 Assigned at offset 0 0
- Front 2 Assigned at offset 400 0
- Back 0 Assigned at offset 400 0
- Back 3 Blank at offset 0 0

Three things there are worth pinning:
- `PageOrd` is zero-based, while the conversion summary counts from one.
- The offsets are in layout-area coordinates, not sheet coordinates.
- The back mirrors the front, so page 0 lands on the right and the missing page on the left.

The missing page must still appear as a `ContentObject` with status "Blank" rather than being dropped. I'll keep the attribute names namespace-prefixed as they appear in the document, since the default DOM factory is not namespace-aware.

A test that fails here should point straight at one of these: element placement, media size, the coordinate origin, page ordering, the back-side mirroring, or blank emission. Each of those is something a consumer of the JDF depends on.